The return-goods dialog's order lookup is not wired to the dialog's actual display code. After a search, the found order's details, summary amounts and fiscal-related button should appear reliably. A missing order should clear and hide the info panel.

Today OrderLoadCallback calls static ReturnGoodsDialogFragment.bindOrderDetail, bindOrderInfo and bindOrderItems, and empties the panel with orderInfoLayout.clear(). That does not match the dialog's real API. The dialog renders through its own showOrderDetail and showOrderInfo methods, which are private, and the layout's clear method is clearViews, as showOrderInfo already uses. Rather than keep separate static binders that would duplicate the rendering logic, I call the dialog's instance methods through the dialog reference the callback already holds. That means making showOrderDetail and showOrderInfo package-private. The fiscal button setup probably also needs to be reachable from the callback.

The null path stays as it is. If res or res.data is null, it clears and hides the panel, and the guard for a possibly null orderDetail remains. saleOrder is still assigned before rendering, so later code can read its currency. ReturnGoodsPrimaryClickListener's synthetic-looking accessor call should similarly become a direct call to the search-type popup.

A test should check two things. A successful load shows the info panel with its formatted total, reduction and paid lines. A null reply hides and clears the panel.